The on-device rule engine no longer builds against the current media and rule models, and it cannot be used outside its own module. Its manifest and variant construction uses parameter names the models do not have, and extracted fields are keyed by a step property that no longer matches the rule schema. I want the engine to compile and be reachable from other modules. Pages should resolve exactly as before: same fields, title fallback, duration conversion, variant headers and resolve tier. On-device resolving is the fallback when the server fails.

Right now `RuleEngine` is `internal`. It fills `fields` with `step.name` for each extract step, and a step that misses keeps any earlier value. It then builds a `MediaManifest` and its `MediaVariant`s with named arguments such as `thumbnailUrl`, `resolveTier`, `isLive`, `resolvedAtMillis`, `isMuxed`, `downloadUrl`, `hlsUrl` and `requiredHeaders`. Those names no longer line up with the models. Elsewhere the same constructors are called as `thumbUrl`, `tier`, `resolvedAtMs`, `hasVideo`, `href` and `expiresAtMs`. The codec's positional order is the clearest reference: id, label, container, height, hasVideo, hasAudio, sizeBytes, url, expiresAtMs, headers for a variant. For a manifest it is id, platform, source URL, title, author, thumbnail, duration, a boolean flag, variants, tier, resolved time. The extract step's output name in the rule model is probably now `as`, so `step.name` no longer resolves.

Renaming every argument again would just chase the model's naming. The resolver and the codec already pass arguments by position, so I do the same here and key fields by `step.\`as\``. The engine also becomes public so callers in other modules can use it.

The risk with positional arguments is silently swapping two values of the same type. For the manifest, author and thumbnail are both nullable strings and must stay in that order. For the variant, the two `true` values are hasVideo and hasAudio, and the two nulls around `url` are sizeBytes and the expiry. The manifest's boolean stays `false`. Tests should pin these down:
- an extract step stores its value under its `as` name, and a later miss keeps the earlier value;
- a blank title falls back to `platform.displayName`;
- a "12.5" duration becomes 12500 ms;
- the tier is `ON_DEVICE_RULES`;
- variants carry the URL in the download slot, no expiry, and the rule's fetch headers after `RuleTokens.expand`.